The notes screen sets and checks view visibility using raw integers: 0 for visible and 8 for gone. This happens on the empty-state view and on the bottom action bar that slides in and out. A reader has to know the framework's internal values to follow the logic. One comment exists only to translate those numbers. I want these spots to say what they mean by using the framework's named visibility values. Behaviour must stay exactly the same: the empty view shows and hides as before, and the bar keeps its slide-in and slide-out timing.

Right now the notes activity passes literal integers to setVisibility and compares getVisibility against them. The empty view gets 0 when there are no rows and 8 once the adapter is attached. In updateEmptyView it gets 8 or 0 depending on whether notesResult has rows. toggleBottomBar checks whether bottomLayout is at 8 before sliding it in by 120 px. It makes the bar 0 at animation start, checks for 0 before sliding out, and sets 8 at animation end. These values are View.VISIBLE and View.GONE, so the code works, but only the existing comment explains that.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with the same values, so the generated behaviour is identical. That includes the equality checks in toggleBottomBar. A bar that is INVISIBLE still matches neither branch, exactly as before. I could have just kept the comment and left the numbers, but naming the constants is clearer and makes the comment redundant. I'll drop the number-mapping sentence and keep the part explaining why the bar becomes visible when the slide-in starts. The slide-out comment about hiding only at the end stays as it is.

The same cleanup fits the add-contact screen, where Toast.makeText is called with a bare 0 as its duration. That 0 becomes Toast.LENGTH_SHORT. Its explanatory comment goes, and a terse exception variable name gets tidied. Within this file I need to confirm that View is already imported, since View.VISIBLE and View.GONE rely on it. It probably is, given the other view usage in the activity, but I'll check.

No logic changes, so there is little to test beyond building. A quick check is worthwhile: with an empty result the empty view is visible, and with rows it is gone. Showing and hiding the bottom bar should still animate, with visibility switching at animation start and end respectively.